When a station's shift handover template turns on all five columns of the oil statistics and gun statistics tables, the shift slip prints neither the headings nor the values for those tables. This happens on every printer path: built-in, network and POS. One to four enabled columns print fine, so stations that want the full set lose that data from their printed handover and from reprints. All five columns should print, readable on the narrow paper. The first column goes on a line of its own and the other four share the next line.

In NewShiftOilStationPosMaker, the oil and gun table rows are built from a list holding one entry per enabled column. A switch on `content.size()` picks the layout. Cases 1 to 3 pad with " " into `fourLineContentShort`, and case 4 uses `getTextFourEqually` through `printMultiContext`. There is no case 5, so with every column enabled the switch matches nothing and the row is skipped silently. The comment above the switch even records that zero or five columns print nothing. The same gap exists in both switches in this file, and in ShiftOilStationPosMaker, ShiftOilStationMaker and NewShiftOilStationMaker.

The helpers only lay out up to four cells, so I can't simply pass five. Splitting the row into two lines keeps the existing formatting helpers. The first column (the oil or gun name) goes alone through `fourLineContentShort` padded with " ", exactly as case 1 does. The remaining four go through the same `getTextFourEqually` call case 4 uses, shifted to indices 1–4. Since the name is the widest field, putting it on its own line reads well. Titles and values use the same split through the `titleType` ternary, so headings stay aligned with data. Zero columns still match no case and print nothing, and I leave that as is. The comment gets updated to describe five columns. The BaseMaker-based classes get the equivalent change using `printLine` and `printInOneLine`.

A test should turn all five columns on, print a shift on both the built-in and a network printer, and check for each table header that the name heading sits alone on its line, followed by a line starting with the quantity heading. It should also check that the totals row appears, and that reprinting from the shift records goes down the same path.